The idle-timeout handler that closes the scanner after five minutes without a read only accepts the concrete QR-code scanner activity. That ties a generic helper to one screen and pulls that activity into its imports. It should work with any activity that needs the same idle close.

CaptureActivityHandler2 takes a ScanQrCodeActivity in its constructor. After binding to the main looper, it copies that into a final Activity local named scanner, which the finishActivity Runnable captures. Nothing in the handler needs more than the plain Activity type. The concrete parameter type and its import just couple this class to the scanner screen for no reason. I'll declare the parameter as final Activity scanner, drop the copy, and drop the ScanQrCodeActivity import. The Activity import is already there. Behaviour doesn't change: the handler still binds to the main looper, and the runnable still finishes the same instance.

Existing callers that pass the scanner keep compiling, because a subclass widens to Activity. I'm tidying the scan tests at the same time. That includes moving the media-player info setup into the shared test runner so every test gets the beep, and simplifying deliver. Those tests should still show that a read is delivered and the scanner finishes when asked.